Some of our Robolectric UI tests use fully qualified class names inline, such as java.util.List, java.util.ArrayList, ShadowDialog and reflect's Field, rather than importing them. This makes the tests noisier and inconsistent with the rest of the file. They should use ordinary imports so they read cleanly, with no change in behaviour.

In TabFragmentFactoryTest, the method that checks the explore entries declares its local collection as java.util.List<String> built from new java.util.ArrayList<>(), spelled out in full. It then fills it with name=count:kind strings from ExploreFilePresenter.buildFileEntries. Nothing is wrong with how it runs. The long names are just clutter, and the file already imports other classes normally. The fix is to add imports for java.util.ArrayList and java.util.List and use the short names. I am not switching to a different collection or a stream-based build, because this is a readability pass only and the assertion logic should stay the same.

The same cleanup applies in ReceiveQrcodeActivityTest, where ShadowDialog and java.lang.reflect.Field get imports. I should first check that no other List or Field type is already imported in these files, so the short names do not clash. No new test is needed. The existing tests should still compile and pass unchanged.